The cube photo settings screen has readability problems. It compares the storage state against the literal "mounted". It passes a bare 1 as the toast duration, and comments are needed to explain both values. It also computes a storage path in onCreate that nothing uses. We want this code to read clearly and explain itself, with the same behaviour, so later maintenance is less error-prone.

The storage-state check in the method that clears selectedPaths and assetPaths compares getExternalStorageState() against the string "mounted". A comment has to explain that this is Environment.MEDIA_MOUNTED. The fallback Toast passes the integer 1 with a comment saying it means Toast.LENGTH_LONG. Separately, onCreate builds extractedPath from getExternalStorageDirectory().getAbsolutePath() right after prepareCubePhotos(), and nothing in the lines I'm working with reads it. I want to confirm that no later code in onCreate uses it before I delete it. The other activity in this area is getting the same treatment, with unclear names like swimFile, data1 and XYZ being renamed. This is a consistency pass, not a fix.

I'll use the framework constants directly and drop the comments that only existed to decode the literals. The values are the same, so behaviour does not change. The mounted branch still builds the FlyCube paths, and the unmounted branch still shows the same message for the long duration. Dropping extractedPath removes one external-storage call but has no effect that can be observed. It is tempting to also rethink the deprecated external-storage APIs, but that would change behaviour and belongs elsewhere. A test would only need to pin that the mounted path still populates the photo lists and the unmounted path still shows the long toast.